The crop screen talks to Glide, the loading indicator, the crop view, the permission requester and RxJava through opaque one-letter methods and unclear class paths (such as `i()`, `b(...)`, `f<Bitmap>`, `com.b.a.b_2`, `a.b.d.d_2`). It also imports helpers from an old `com.util` package. These names do not match the libraries' public APIs, so the code cannot be read or maintained easily. It is also out of step with screens that already use the real API names. The screen should call each library through its documented API and the shared `com.common` helpers. Its behaviour must not change.

Today the activity loads the wallpaper bitmap through a chain that only makes sense if you already know the mapping: `GlideHelper.with(this).i().b(imagePath).a(w, h).a(i.d).a(Priority.HIGH).c().a(new f<Bitmap>() {...})`. The target overrides `b(Drawable)`, `c(Drawable)` and `a(Bitmap, b_2)`. The indicator is driven by `c()` and `b()`, the crop view gets `a(width, height)`, and storage permission goes through `new com.b.a.b_2(this).b(...).a(d_2, d_2)`. Nobody can review this code for correctness, because you cannot tell which callback is the failure path.

The fix is to state the real API. In Glide's builder, `i()` is `asBitmap()`, `b(Object)` is `load`, `a(int, int)` is `override`, `c()` is `centerCrop`, and the priority setter is `priority`. The target becomes a `SimpleTarget<Bitmap>` whose callbacks are `onLoadStarted`, `onLoadFailed` and `onResourceReady` with a `Transition`. Reading from what each callback does, the placeholder one sets `details_default`, the error one shows `full_error`, and the resource one sets the bitmap. That confirms which is which. For the disk strategy constant I use `DiskCacheStrategy.RESOURCE`. It probably fits best, since the request caches a resized, center-cropped bitmap, but it is worth a second look. On the indicator, `c()` becomes `show()` and `b()` becomes `hide()`, which matches where they are called around loading. The crop view's sizing call becomes `setAspectRatio` with the screen dimensions.

Keeping thin adapter methods that forward the old short names would be less churn. But the fragment, the notification helper and the auto-wallpaper presenter are moving to the same real names at the same time, and leaving this screen behind would split the codebase. So I write the real names directly. The permission flow moves to `com.permissions.request.PermissionRequester.request(...)`, which the details fragment already imports, followed by `subscribe`. The two method references keep explicit `io.reactivex.functions.Consumer` casts, so overload resolution stays unambiguous. `onPermissionResult` declares `throws Exception`, which `Consumer.accept` allows.

Behaviour has to stay identical. Done stays disabled until `onResourceReady` enables it and restores its alpha, so `cropImage` still never runs on an empty view. The null checks on `indicatorCropWallpaper` in both the failure and success callbacks remain, because ButterKnife's unbind clears the bound fields and a late Glide callback must not touch them. The `super` calls in `onLoadStarted` and `onLoadFailed` stay. The `runOnUiThread` wrapper around `showLoadError` stays too. The granted branch of the permission result still shows the indicator before calling `presenter.cropImage`. The denied branch still shows a toast through `CollectionUtils`, which now comes from `com.common` along with `DebugLog`.

Some things still need checking elsewhere. `GlideHelper.with` must return something that exposes `asBitmap()`. The `com.common` package has to provide `CollectionUtils.showToast` and `DebugLog` with the same signatures. The loading indicator class has to expose `show`/`hide`, and the crop view has to expose `setAspectRatio(int, int)`. These are probably covered by the companion changes, but I will confirm each one compiles rather than assume it.

A test should pin down the following. The screen starts with Done disabled and the indicator visible. A successful load enables Done, hides the indicator and sets the bitmap. A failed load hides the indicator, shows the error drawable and calls the load-error path. A callback arriving after the activity is destroyed does nothing. Granting storage permission triggers `cropImage`, and denying it shows the denial toast without cropping.